The key mapping in KeyInput compares raw key codes and game-action numbers such as 50 and 6. Readers cannot tell which keypad key or direction each action means. The mapping should read in terms of the standard Canvas keys and actions, with the same behavior as now.

For each actionId from 1 to 5, KeyInput checks whether the pressed key matches a keypad code or whether the game action matches a code. Today those are bare integers: 50/1, 56/6, 52/2, 54/5 and 53/8. Those values are the MIDP Canvas constants KEY_NUM2/UP, KEY_NUM8/DOWN, KEY_NUM4/LEFT, KEY_NUM6/RIGHT and KEY_NUM5/FIRE. So I'm replacing each literal with its named constant. The compiler folds these static finals, so the bytecode and the behavior stay exactly the same. The default branch still returns false.

I'm not pulling the pairs out into a lookup table. A plain switch is already clear once the names are in place. The file probably needs the javax.microedition.lcdui Canvas import, which I need to check. Resources.updateSeason gets the same cleanup, using Calendar.MONTH. A test should check that each actionId still accepts its number-pad key and its game action, and that unknown ids return false.